The adapters that extend BaseAdapterWrapper, such as NewsDetailAdapter, still tell their rows apart with bare numbers: 0 for a comment row, 1 for the footer and 2 for the detail header. Other types, such as TYPE_RECOMMEND_DOC and TYPE_HEADER_COMMENT, already have names, so one switch mixes named and unnamed types. Anyone reading the code has to rely on Chinese comments to know what each number means. The row types should be written with the names the base class provides, so the code reads clearly. Adapter behaviour and row layout must not change.

Right now NewsDetailAdapter decides what to inflate in onCreateViewHolder and what to bind in onBindViewHolder by comparing against the literals 0 and 2, and against 1 for the footer. getItemViewType returns those same literals. The last position gives 1, position 0 gives 2 and the default gives 0. TYPE_RECOMMEND_DOC is returned for position 1 and TYPE_HEADER_COMMENT for position 2, and both are already symbolic. The comments "0: 评论, 2: 详情" and "1: 底部, 2: 详情, 0: 评论" are the only record of what the numbers mean.

The numbers match the base wrapper's own TYPE_ITEM, TYPE_FOOTER and TYPE_HEADER, so I can use those names. I should confirm in BaseAdapterWrapper that the values really are 0, 1 and 2. The footer matters most, because the base class builds the FooterViewHolder for that type and the binding here casts to BaseAdapter.FooterViewHolder. If the values differ, the default path would stop producing the footer holder. I'm not adding new constants in this adapter, because a second copy could drift away from the base class. Only the literals get replaced. The order of the position checks stays the same, including the footer check running first.

The same literals show up in the sibling adapters, and they should all change together so the codebase is consistent. That covers KnowledgeDetailAdapter (which also has a bare 5 that should become TYPE_RECOMMEND_DOC), TopicDetailAdapter (including its nested reply adapter and the Javadoc that still calls 0, 1 and 2 literals), TopTopicAdapter, ChildCommentAdapter and TopicChildListAdapter. I also need to check that TYPE_RECOMMEND_DOC's value doesn't collide with the base types or with TYPE_HEADER_COMMENT.

There are edge cases where the order of the checks decides the type. If the list has no comments, the last position is position 3, and it becomes the footer rather than a comment row because the footer check runs first. The comment binding reads datas at position - 3, and that offset is unchanged. The stale Chinese comments in NewsDetailAdapter could go now that the names explain themselves, but keeping them does no harm.

A test should pin down getItemViewType for a few item counts. Position 0 should be TYPE_HEADER, position 1 TYPE_RECOMMEND_DOC and position 2 TYPE_HEADER_COMMENT. The last position should be TYPE_FOOTER, and anything in between TYPE_ITEM. The test should also check that onCreateViewHolder returns DetailHolder, CommentHolder and the base footer holder for the matching types. Those returned values should match what the literals produced before.